The binding class for the layout_top_roster_header row is named ListItemBinding2, which says nothing about the layout it binds. Every binding that includes that row should refer to it by a name that matches the layout, so readers can tell which layout an included header or option comes from.

ProfileHeaderBinding declares headerLayout and footerLayout as ListItemBinding2. Its constructor takes them with that type too. The class's own doc comment says it binds layout_top_roster_header, a selectable row with an icon, a label and a subtitle. The generic name with a numeric suffix hides that. The fix is a plain rename to LayoutTopRosterHeaderBinding, which follows the usual convention of naming a binding after its layout. I am not adding an alias or wrapper type. Keeping both names would only spread the confusion.

Since this is a type rename, every reference has to move together or the build breaks. That means the field and constructor types here and in CoinPackBinding, LayoutTopNewsBinding and LayoutTopRosterBinding. It also means the casts in TopRosterBinding and TopRosterBindingImpl, including the onFieldChange branches and their handler parameters, and the superclass of ImageBadgeBinding. Field names, constructor parameter order and the bindings[] indices stay as they are. A clean compile is the main check. Beyond that, a test that inflates a layout with the included header and checks headerLayout's type and its imageIcon and textLabel would confirm the wiring.